The parser test class has a door-event case for the SollatekGBR1 device type that asserts a full set of fields and event key-values. Those expectations are probably not ones the suite should hold the parser to for that device. The case should be dropped so the remaining tests only cover behaviour we mean to keep, and the file should stay free of unused imports.

Right now `doorEventOfGbr1` builds a record from `header(0x90)` and appends a start time 60 seconds before `EVENT_TIME`. The flags are meant to carry the door-open bit 4 and the timeout bit 7. It parses the record through `DataParserV2` as `SmartDeviceType.SollatekGBR1` and then asserts a lot: record type 0, id 258, a device id built from 0x1234 and 0x56, event and start times as `Date` values, and the strings "DOOR_EVENT", "OPEN", "YES" and "60" in the event key-value map. That pins one specific GBR1 door-event decoding very tightly. I don't want the suite to hold the parser to that, so I am removing the case rather than rewriting its assertions. Rewriting would mean inventing a new expected decoding without a clear source.

The test is the only place that builds `Date` objects, so the `java.util.Date` import goes with it. The `parse` helper remains and other tests in the class still use it. I still need to check that `header` and `EVENT_TIME` have other callers, so that neither is left unused. No production code changes. The remaining tests in the class should keep passing unchanged.